Logging calls across the codebase go through Timber.Forest, often via a throwaway local variable or an explicit empty Object array. It is noisy and inconsistent with ordinary Timber usage. Calls should use Timber's static entry points directly, with the same messages and levels.

In the offboarding result handler, each branch for resultCode (RESULT_CANCELED, 2, 3 and the success path) assigns Timber.Forest to a local such as forest, forest2, forest3 or forest4. It then calls d on that local once. The locals add nothing. Timber exposes static d, e and w that delegate to the same Forest, so calling Timber.d directly keeps the log output identical. It also removes four locals and four lines. The branch structure stays the same, including the odd "resultCode != 2" nesting. So does the UI refresh after the branches, which runs for every result code.

Other classes use Timber.Forest.d or e inline. Some also pass new Object[0] where the varargs would be empty anyway. I rewrite those in the same style and drop the empty arrays where that is trivial. Messages are built by concatenation, not format args. So a literal percent sign is not read as a format specifier whether or not the empty array is passed. Dropping the array changes nothing there. A check should only confirm that the message text and log level are unchanged.